When every address field is filled in on the order info confirm screen, the name, phone and address the user typed are never put on the order. The confirm step then goes ahead without a receiver. A completed form should carry its receiver details forward into the order.

Right now checkUserInfo copies userNameEt, phoneEt and the combined address plus detailAddress text into phoneDetailBean only inside the branch where a field is empty. That branch shows "请完善地址" and returns false. So the copy happens only when the form is rejected. When all four fields are filled, the bean keeps whatever receiver it had before, probably nothing. I'll move the three setter calls ahead of the emptiness check so they run on every call. The copy has no side effects beyond setting values on the bean, so doing it on the failing path too is harmless, and it keeps partial input on the bean as before. I'll rewrite the comment to match.

The rules after the emptiness check probably still return false for other problems, such as a bad phone number. With the copy moved up, the bean gets set in those cases as well, which is fine.

A test should fill in every field, pass the check, and assert that the bean reaching the confirm screen has the typed name and phone, plus the address followed by the detail address.